Prices can only be asked again for a station by the provider that found it, but nothing records which provider that was. Stations need to remember their source so later price refreshes go to the right provider. This base class also still refers to the old fuel type and empty-set helpers that the providers have moved away from, so it should match the providers' current types.

The abstract calculator has a name and hands out lists, but it has no way to tag the stations a provider returns. Any later price lookup for those stations has no reliable way to tell which provider to ask. I want one final method on the base class. It takes the collection of results and sets each FuelStation2's namespace field to this provider's name. A null collection returns early, and any element that is not a FuelStation2 is skipped instead of cast blindly. Putting this in the base class, and not in each provider, keeps the tagging uniform. Each provider's result path probably still needs a call to it, and I will check those call sites.

At the same time, the computeSeries, buildRecord and buildSet signatures move from FuelType2 to FuelType, to match the provider overrides that now use FuelType. The default buildSet stops wrapping Preconditions2.EMPTY. It now returns a fresh StationSets set with DEFAULT_ORDER, the same thing SpainFuelProvider returns for unsupported types. Tests should pin down three things: marking sets the namespace on stations, null is a no-op, and non-station entries are left alone.